The static field-injection setters in our Dagger members injectors, such as MainActivity_MembersInjector, carry no record of which field each one fills. Every generated `injectX` method across the app's activities and fragments should identify its target field by its fully qualified name. That is the form Dagger's newer tooling expects and reads when it links setters back to fields.

Right now each static `injectX` method in MainActivity_MembersInjector takes an instance and a value and assigns the matching field directly: dispatchingAndroidInjector, firebaseAnalyticsReporter, and guestUserDataStore. Only the qualifier, for example `@FirebaseAnalytics` on the reporter setter, is present. Nothing on the method says which field it writes, so tooling has to infer that from the method name. The fix is to put Dagger's `InjectedFieldSignature` annotation on each setter, give it the class-qualified field name as a string, and import `dagger.internal.InjectedFieldSignature`. Relying on the naming convention instead is fragile, and the annotation is what Dagger itself emits.

The qualifier annotations stay in place. The new annotation sits next to them and does not replace them. The string has to match the field exactly, package and class included, or it refers to nothing. The same edit applies to the other members injectors: HomeActivity, both onboarding activities, MockLauncherActivity, and the fragments. A build check should confirm each string resolves to a real field.